The Br5 and Br2 quiz tests assume the first spoken question arrives within 700 ms of opening the screen. They should allow for a later start and also check that nothing plays during the opening silence. Without that check, an early prompt goes unnoticed, and the tight wait risks flaky failures.

Today `playQuiz` starts with `waitTimer(700)` and then reads the asked animal from the recorded `players`. The back-press and exit checks also wait 700 ms before looking at `players`. If the first prompt is scheduled a little later than that, `asked(players, code)` has nothing to read. Worse, the back-press test's `assertEquals(0, players.size())` passes for the wrong reason, because the delay is simply longer than the wait. I'm raising every one of these waits to 1000 ms so they comfortably cover the start delay. Br2Test gets the same treatment in `playRound` and its back/exit tests.

Raising the waits alone would hide a prompt that starts too early. So right after `open`, with `recordSounds(500)` active, I'm asserting that `players` is still empty: no question in the first 500 ms. Together the two checks bound the first prompt: not before 500 ms, but in time for the 1000 ms wait. That second bound is enforced by `asked` finding a sound. Both bounds should hold for every code 1–3 in the loop.